The video screen no longer builds because it still refers to the old view model, its assisted-factory contract and the old screen state type, all of which the rest of the app has since replaced. The screen should compile again and use the current types, so that playback and the back button keep working.

Right now VideoScreen looks up an assisted factory through AppHolder.getViewModelFactory().assistedViewModelFactory using VideoViewModel.RequestFactoryContract. It wraps that lookup in a remembered ViewModelProvider.Factory that captures url and casts the result. It then asks viewModel<VideoViewModel> for the instance, and VideoScreenContent takes a VideoState. Those types are being renamed across the project. The image screen is moving to ScreenshotViewModel.Factory in the same way. So the video screen has to switch to TokenRequest, its nested Factory2 contract, and VideoScreenState. The names TokenRequest and Factory2 are unclear for a video view model, but they are what the project uses now. I am keeping the rest of the structure: the remembered lookup, the url-capturing factory and the unchecked cast. Only the types and the comment that names the view model change. A url change still reuses the first instance, as before.

ObserveEvents changes shape elsewhere. Its first argument is now named events and is passed positionally in the image screen. The event routing in this screen probably needs a look too. A test should check two things. The screen should obtain a TokenRequest built with the given url. VideoScreenContent should render a VideoScreenState and call onBackClick.